The department filter on the loss report list seems to do nothing. If I pick a department such as 仓储部, the list still shows every loss report, not only the ones from that department. People need to narrow loss reports by department. Filtering by department should leave only that department's reports in the list.

The list activity builds its query parameters for the loss report search: origin, the search text, the origin warehouse via tvCk, the requester, the recorder, the reason, and so on. It has a department picker, tvDep, but that selection is never sent. The server therefore gets no department and returns everything. The fix is to read the selected id the same way the warehouse filter does, using DocumentHelper.getIdFromTextViewCheckText(tvDep, ""), and send it as "departmentId". An empty id should mean no filter, which keeps the default list unchanged. I still need to check that the backend parameter really is named departmentId.

The test creates two reports through AddLossReportActivity with the "other" source. The 受潮 one is given 仓储部 with tag "1", and the 遗失 one has no department. Unfiltered, the newest report, 遗失, comes first. After filtering by 仓储部, exactly one row should remain, and it should be 受潮. This checks both that the filter narrows the list and that it keeps the right report.